The bar chart subclass imports its charting library types under unclear aliases: `a_2` for BarChart and `h_2` for MarkerView. ChartAnimator is aliased as `ChartRenderer`, which names the wrong kind of class. Readers can't tell what the class extends or what it casts to. The code should refer to these types by their real names, with behaviour unchanged.

Right now CoreBarChart extends `a_2`, which is really BarChart. Its marker drawing casts `V` to `h_2`, which is MarkerView. `g()` builds `M` through `ChartRenderer`, which is actually ChartAnimator, so the code suggests a renderer where there is an animator. None of this is wrong at runtime, but it hides the class's dependencies. I could add comments explaining each alias or rename the aliases to something descriptive. It is simpler to drop the `as` clauses and use the real names, since nothing in this file clashes with them. `a_2` is reused across files for different types. AppCompatActivity, for example, is also `a_2` elsewhere. That makes per-file aliases especially confusing.

The line chart and the adaptive action files get the same treatment so the convention is consistent. Probably other files in the project still use these aliases and need a look. This is purely a rename, so the test is that the project compiles. Bar chart animation and marker drawing should behave as before, including the offset from `markerView.b(pos[0], pos[1])`.